Several fragments and activity-result handlers show toasts by passing a bare `0` as the duration to `Toast.makeText`. The behaviour is fine, since `0` is the short duration, but a reader has to know that, and one place even carries a comment to explain it. Every such call in the note detail screen, and in the sibling screens and handlers that use the same pattern, should name the duration by its framework constant. What the user sees must not change: the same messages, shown for the same short time, in the same places.

In the note detail fragment, every `Toast.makeText` call passes a literal `0` as its duration. These calls sit in several places: the JSONException path that returns `operation`, the error callback that falls back to `lblActionError` via `getHostContext`, the error cases (including 31 and 34) that hide progress and clear `tempWidgets` and `selectedWidgets`, the save/update success branch that shows `STR_SaveWidgetDone` for operation type 33 and `STR_UpdateWidgetDone` otherwise, the fallback error after that, and the empty-note check that shows `STR_EmptyNote` before focusing `bodyField`. All of them mean "short". The same pattern shows up in ModuleWebFragment, CloudTagListFragment, ScanDocumentResult and TakePhotoResult, and probably in more files as well. CloudTagListFragment already has a comment saying that duration 0 is `Toast.LENGTH_SHORT`, which shows the literal needs explaining.

Nothing is wrong at runtime. The need is readability and consistency. A magic integer in an API that takes a constant hides the intent. It also invites a wrong edit, such as someone "fixing" it to 1 thinking that means one second.

My plan is to replace each `0` with `Toast.LENGTH_SHORT`, keeping the value. I could switch some to `LENGTH_LONG` for error messages, but that changes how the app behaves and is a separate decision, so I leave it out. I could also add a small helper that wraps the toast calls. The contexts differ, though: `activityContext`, `getActivity()`, `requireContext()`, and the static `getToastContext` and `getHostContext` accessors. Some calls pass a resource id and others pass a resolved string. A helper would mean deciding on context handling that these lines don't need to touch. The constant is the smallest change that states intent.

There are a few things to watch. I only change the duration argument. The context expressions stay as they are, even where the context comes from `getActivity()` and the message comes from `this.activityContext`. Both overloads, the resource-id one and the CharSequence one, take the same int duration, so the constant fits either. The `Toast` class is already imported wherever `makeText` is called, so no new imports should be needed. The CloudTagListFragment comment becomes redundant once the constant is there. I can leave it or trim it later, but it is still accurate.

Beyond the files I'm touching, I should search the project for other `makeText(..., 0)` calls and fix them the same way, so no stray literals remain. I also need to be careful that the search doesn't catch unrelated `0` arguments in look-alike calls.

Testing is mostly a matter of confirming nothing changes. The project should compile, and a quick check that these paths still show their toasts is enough. If there are Robolectric-style tests for these fragments, they can assert that the latest toast's duration equals `Toast.LENGTH_SHORT` and that its text is unchanged. Useful paths to cover are the empty-note case and the type-33 save success, which confirm the text and timing are the same as before.